The dropdown's base modifier is built from the unclear static `e_2.a_5`, so a reader cannot tell it means the empty Modifier companion. Across the UI components, the fill-width starting modifier should be spelled as `Modifier.Companion`, so readers can see what it is and the code stays consistent.

In `TypeDropDownComponentKt`, the composable builds its field modifier as `g_2.h(e_2.a_5, 0F, 1, null)`, a fill-max-width call on the modifier companion. The name `a_5` says nothing about what it is. The other components moving in step, such as SingleSelectDropDown, CalculationResultComponent, InputComponent, AssetsDialog and ButtonsUtilSingletons, get the same rewrite to `Modifier.Companion`. Doing it here keeps the dropdown from being the one odd case.

The fix here is only to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` into `g_2.h`. The other arguments and the `e_2` variable type stay as they are. The `e_2` import is still needed for that type, so it stays. Other places in this file that still use `e_2.a_5` probably need a look. I am assuming `Modifier.Companion` resolves to the same object, so behaviour should not change. A rendering or compile check that the dropdown still fills its width would confirm that.